The inward booking form breaks in three situations. If a vehicle's kilometre reading has a decimal part, for example 12000.5, the form fails when it opens with a customer's data. It also fails when an existing booking is shown again. Chassis search crashes when the gateway refuses the call, such as after the password has changed since sign-in, and it may also crash when no results come back. In those cases it should report "No data found". The customer master data lookup should also build a well-formed query even when the customer code contains a quote.

When a customer or booking has a KM fleet counter, the form writes the stored reading into kilometersEdit and then converts it to an int with Integer.parseInt. This happens both when customer data is filled in and when the booking is loaded back into the form. Readings such as "12000.5" make Integer.parseInt throw, so the screen fails on valid data. The fix is to parse with Double.parseDouble and cast to int. That matches how the code already reads the same value into previousKilometers with Double.parseDouble. The text shown in the field stays the raw string, so "12000.5" still appears unchanged.

The chassis search callback reads result.body().d.getResults() and then calls get(0).IVhvin. When the gateway rejects the request, for example with an authorisation error, Retrofit probably returns a response whose body is null, and that code throws an NPE. An empty result list would throw on get(0). I will default to an empty list when there is no body and require the list to be non-empty before checking the first IVhvin. Every failure then goes through the existing "no match" branch, which shows the "No data found" toast, without adding a separate error path. The loop that fills chassisList still reads result.body() directly. That is fine only because the guard runs first.

In the customer master data query, the regNo value already escapes single quotes by doubling them, but customerCode does not. The literal that joins them also lacks a space before "and Ikunnr". I will add the space and apply the same quote doubling to customerCode, so the OData filter is built the same way for both values.

Tests should check three things. First, a reading of "12000.5" survives switching to another tab and back. Second, a form filled in with the customer's data shows "12000.5" in the kilometres field. Third, a chassis search made after the stored credentials have changed, with the Retrofit client reset, ends with the "No data found" toast and does not crash.